The FontRenderer method that measures the lowest glyph bottom edge treats its length argument as an end index. When a caller passes a nonzero offset with a character count, the wrong span of glyphs is measured, or none at all. That gives wrong text heights for substrings. It should measure exactly length characters starting at offset.

Right now the loop runs from offset while i is less than length, so length works as an exclusive end index. The Javadoc says so too ("up to index length", "end index"). That clashes with the usual offset/length convention. If a caller passes a count with offset greater than zero, the loop covers only offset to length. When offset is at least length it covers nothing, and maxX stays 0. For each glyph found, gx is computed as anchorY plus height. The path without a glyph table returns the font height and is unaffected.

I am switching the bound to offset + length and rewording the Javadoc to call length a character count. I am not renaming the parameter, because it already matches the convention. Callers that currently pass an end index would over-read and could go past the array. So every call site of this method probably needs checking and converting to pass a count. A test should pin down that a nonzero offset with a count measures exactly that slice, and that a zero length gives no glyph contribution.